The private chat screen still builds its robot quick-reply panel, user profile card and official tip from the old standalone components. The chat library now has its own components for these three panels, and the screen should use them. Until it does, the presenter and the library disagree about which model types the list renders, and the old packages cannot be retired. The wanted result is that the chat screen looks and behaves the same as today: the card appears only outside single-page mode, refreshes without reloading when nothing changed, and picks up new name and portrait updates.

The presenter holds three panel models as nullable fields. `robotReply` is a `RobotReplyComponent.Model`, built in the robot reply callback from the response, an `isQuestion` flag and the target's stage name. `userCardPanel` is a `UserCardComponent.Model`, filled through `setData` in two places: from the cached profile when the intent lacks `key_single_page`, and again in the refresh path when the chat is single. `officialTip` is typed as `OfficialTipComponent.Model`. When user info changes, the presenter writes `stageName` and `avatar` onto the card and pushes it through `view?.updateModel`.

The library now has `UserProfileComponent`, with a `ProfileCardModel` inner type, plus a robot reply component and a notification message component under its own component packages. The list adapter renders by model type, so a presenter that still emits the old models is working against the wrong components. I want to switch the field types and constructions directly. Adapting the old models into the new ones at render time would keep two parallel model hierarchies alive, and removing the old one is the whole purpose here. So `robotReply` becomes `ChatReplyRobotComponent.ReplyBindModel`, built with the same three arguments in the same order. `userCardPanel` becomes `UserProfileComponent.ProfileCardModel`, filled with `bindCard`. `officialTip` becomes `ChatNotificationMessageComponent.NotificationMessageModel`. On the new card the portrait field is `avatarUrl`, so the user-info update has to write that name and not `avatar`.

The single-page gate stays exactly as it is in both places. In the cached path the card is still skipped under `key_single_page`, but the relationship dialog is still filled from the cached bean. I also need to keep the refresh path's comparison, `cardPanel != userCardPanel`, meaningful. It only avoids a reload and scroll when the new model has value equality. I still need to check that `ProfileCardModel` compares by content. It also carries playback state such as `positionSeconds`, so I need to see whether that takes part in equality. If it does, a card that is mid-playback could look "changed" on every refresh.

Other parts need a look too. Wherever `officialTip` is assigned has to construct the notification model now, and whatever code builds the list from these fields must expect the new types. The adapter has to register the new components for these model types, or the panels will just disappear. The `panel.OfficialTipComponent` import probably remains only if something else in the presenter still uses it. I should check that, and drop it if nothing does. The imports for `robot.RobotReplyComponent` and `usercard.UserCardComponent` can go.

The component file itself is changing alongside this. Its imports are being remapped, and it has renamed helpers for the constellation text and icon. The presenter does not call those, but the card's displayed content depends on them, so the visual outcome should be checked on a real profile with a birth date.

For tests, I would pin down four things. First, binding the same profile bean twice gives equal `ProfileCardModel`s, and a changed bean gives unequal ones, which protects the no-reload behaviour. Second, with `key_single_page` set, no card model is produced, while the relationship dialog still gets the stage name, image and user id. Third, a user-info update sets `stageName` and `avatarUrl` on an existing card and triggers `updateModel`. Fourth, a non-empty robot response produces a reply model carrying the question flag and stage name, and an empty or null response produces none.